Every Robolectric job test repeats the same setup and teardown by hand: start the stub server through AppRun, clear the logged-in user through SPUtil, and stop the server after each test. This boilerplate is copied into every job test class and is easy to get slightly wrong in a new one. The job tests should share one per-test fixture that handles all of this.

Today GoverJobTest, like the other job tests, keeps a StubServer field. Its @Before method assigns it from AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After method calls server.stop(). Each job test class carries an identical copy of this code. Adding or changing a piece of per-test state (another preference to reset, for example) means touching every class, and a forgotten stop or reset can probably leak state between tests.

I'll move this lifecycle into a JUnit rule in the testing package next to AppRun and call it AppProcess. Each test then declares only a public final @Rule field. A rule is better here than a shared base class: the test classes already use RobolectricTestRunner and have no common parent, and a rule composes with other rules. The rule must start the stub server and clear the user before each test, and it must stop the server afterwards even when the test fails. I'll keep the field named server so that any later use inside the test bodies still reads naturally, though that needs a check class by class. SPUtil stays imported where a test still uses it directly, as SettingsJobTest does. Running the existing job tests unchanged shows whether the behaviour is the same.